The reward-cap code in EventsDetailsActivity2 keeps the "每日"/"周期内" prefix in a variable called `dymc`, whose meaning is unclear. The matching code in EventsDetailsActivity5 misspells its variable as `tastCycleStr`. Anyone moving between the two copies has to work out that they do the same thing. Both should use one clear name for the task-cycle wording, and what users see must stay exactly the same.

In EventsDetailsActivity2, when `getLimitTypeList()` is non-empty, the code picks a prefix based on `getTaskCycle()`. It is "每日" when the cycle equals "1" and "周期内" otherwise. That prefix goes in front of "最多奖励" for limit types "1" (the amount, ending in "元") and "2" (the order count, ending in "单"). Limit type "3" uses a fixed "每单最多奖励" prefix. The logic is fine. The trouble is that the variable is called `dymc`, which says nothing about what it holds. EventsDetailsActivity5 has nearly the same block but names the variable `tastCycleStr`, which is misspelled.

I'm renaming both to `taskCycleStr` so the two copies read alike and the name says the string comes from the task cycle. I considered pulling the block into a shared helper, since it is plainly duplicated. That would be a bigger change with more risk, and this is only meant to be a naming cleanup. I'm leaving the declaration style alone: Activity2 declares it without an initializer and Activity5 initializes it to "". No branches, strings, or ordering change. A test that checks the rendered list for cycle "1" and for any other cycle, with limit types "1", "2" and "3" together, should give the same output before and after.